Every API class in the app builds and keeps its own Volley request queue, so profile, login, channel, playlist, audio, comment, product and featured calls each start a separate queue with its own worker threads and cache. That wastes resources, and the copies have drifted apart: some are guarded against concurrent first use and some are not, and one is per instance rather than static. I want all API classes to send their requests through a single queue for the whole app, created once from the application context, with no change to what any request sends or how it reports results.

Today ProfileApi keeps a private static sharedRequestQueue and a synchronized sharedQueue(context) helper that lazily calls Volley.newRequestQueue with the application context. Every network method, including fetching /me, updating, clearing history, uploading the picture, and managing interests and places, starts by asking that helper for a queue. The other API classes each repeat the same idea under different names. ProductApi, ChannelApi, CommentApi and LoginApi have synchronized static versions. AudioApi's static version is not synchronized. PlaylistApi holds the queue in an instance field with a non-static, unsynchronized getter. FeaturedApi has no helper at all and builds the queue inline in query.

The cause is just duplication: each class solved "give me a queue" by itself, so the app ends up with up to one Volley queue per API class. Each queue has its own dispatcher threads and disk cache, and the unsynchronized copies could build two queues if two threads hit them at once on first use. None of that is needed, since every queue is built from the application context and nothing in these helpers sets up anything class-specific.

All these classes already extend BaseApi, which holds the shared base URLs and addHeaders, so I'll put a single private static queue there. Next to it goes a static synchronized accessor, package-private so the API classes can reach it, that builds the queue from context.getApplicationContext() on first call. I could add a separate singleton holder class instead, but the common parent already exists and every caller already inherits from it, so a new type adds nothing. Making it synchronized carries over the stronger of the existing variants and fixes the weaker ones for free.

I'll name the accessor getQueue, because most subclasses already call a method by that name. That means every subclass copy has to go, not just be left alongside. A private static getQueue in a subclass would quietly hide the base one and keep its own queue. PlaylistApi's instance method with the same signature would not even compile against a static method in the parent. So I remove the fields, helpers and now-unused Volley imports from ProductApi, ChannelApi, PlaylistApi, AudioApi, CommentApi and LoginApi. In FeaturedApi I replace the inline construction with the shared accessor. In ProfileApi I delete sharedRequestQueue and sharedQueue and point every call site at getQueue(context). The RequestQueue import stays, because the local variables still use that type. Other API classes probably have their own copies too and need the same treatment.

One edge case is that requests from all classes now share one queue. If any class cancels requests on its queue, with cancelAll or a tag, that now reaches other classes' requests too, so I want to check for such calls. The queue also keeps its lifetime tied to the application context, as before, so holding it in a static does not retain an Activity. Request construction, headers and response handling stay exactly as they were; only where the queue comes from changes.

A test should show that getQueue returns the same instance when called through different API classes and with different Context objects that share one application context. It should also show that concurrent first calls yield a single queue. Beyond that, a smoke check that a ProfileApi call, such as fetching /me, and a LoginApi call still go out and call their handlers would confirm nothing else moved.